The composable lambdas behind the salary screens' top bars and back buttons call the composer through one- and two-letter method names such as K, k, N, S, i, H, c0 and p. Anyone reading or changing this code has to remember what each letter means before they can tell whether a group is started and ended correctly or a remembered value is cached properly. I want these calls to read in the usual Compose runtime vocabulary, the same way across the project, so the group and remember logic can be checked by eye. Screen behaviour must not change at all.

StatsLambda is a Function2 that switches on a kind number. Case 0 builds a top bar with a title, a nested kind-1 instance as the navigation icon and a NavContentLambda as the actions. Case 1 draws a back button only when navController.a() is non-null. The default case builds a second top bar whose content slot is a nested kind-3 instance, and case 3 draws a single button. Every case first asks composer.K whether to execute, using the low bit of the changed flags and whether the flags masked by 3 differ from 2. If not, it calls composer.N to skip. The logic is sound. The trouble is that K, N, S, i, H, c0, p and k say nothing about what they do.

Going by how each call is used, the meanings are clear. K is the "should execute" check. N skips to the end of the group. S(key) starts a replaceable group. p(false) closes it. i(navController) is the changed-instance test. H reads the remembered slot. c0 stores a new remembered value, and k reads a composition local. So I rename each call to its Compose runtime name: shouldExecute, skipToGroupEnd, startReplaceGroup, end, changedInstance, rememberedValue, updateRememberedValue and consume. Only the names change. Arguments, keys such as 881771803 and 875091520, and the flag arithmetic stay exactly as they are.

I could add a comment beside each cryptic call instead, which is what the existing comments in case 1 already partly do. But comments drift, and each caller would need its own. Renaming the methods on the composer type itself fixes every call site at once. So the renames belong on N.p_2, and every other user has to move with it. That includes NavigationBar in SalaryScreensKt (startRestartGroup, rememberedValue, updateRememberedValue), PickerDialogs (changed, startDefaults, getDefaultsInvalid, endDefaults, compoundKeyHash, getCurrentCompositionLocalMap) and PaddedContentLambda. In those files p0_2 also becomes CompositionLocalMap, and the layout-node factory is reached through ComposeUiNode. Any other caller of the old names needs a look, because leftover calls simply won't compile. That is useful here, since the compiler lists what I missed.

There are a few places where a wrong rename would cause trouble. The composer has both a method p(boolean) and, in other files, a field P and a method P(). They mean entirely different things, so end, compoundKeyHash and startDefaults have to map to the right ones. In case 1 both branches start a replace group with different keys and then share the single p(false) after the if/else. That call must become end(false) and stay outside both branches, or the group stack goes out of balance when the back-stack state flips. The remember pattern in cases 1 and 3 must also keep both conditions: rebuild when changedInstance reports a change or when the slot equals emptyValue.

I also leave the other short names alone, such as r0_2.e, K.j_2.b, V.j_2.d and k1.b, because this task is only about the composer's methods. The comments in case 1 still talk about "S" and "p(false)". They should be reworded to the new names so they don't point at methods that no longer exist.

Because behaviour must not change, the main check is that the project compiles and the screens behave as before. A UI test should confirm that the back button in the stats top bar appears only when there is a previous entry and navigates back when tapped. It should also check that recomposing with the same navController does not rebuild the SalaryViewNavigator, and that the month-list button in the clock-status bar still navigates.